On the server settings screen, each server address field (core, drug, login, SMS, image, CMCL) offers a dropdown of known addresses. If I type a few characters so the dropdown narrows, then tap a suggestion, the field is often filled with a different address from the one I tapped. It only works correctly when the full, unfiltered list is showing. This can quietly point the app at the wrong server. Tapping a suggestion should always put exactly that suggestion into the field, whether or not the list has been narrowed by typing.

Each putSelectedInto method (Core, Drug, Login, Sms, Image, Cmcl) takes a position, looks up the text in the matching backing array such as serverListCore, writes it into the AutoCompleteTextView, puts the cursor at the end, dismisses the dropdown and hides the keyboard. The position probably comes from a dropdown item click, so it is an index into what the dropdown is currently showing. Once the user types and the adapter filters, the visible list is a subset of the array, so its positions no longer line up with the array's. Position 0 in the filtered list is not serverListCore[0], so the wrong address gets written, or with a short array it could even go out of bounds if positions ever disagree in length.

The fix is to resolve the position against the same source the dropdown displays: the view's own adapter. autoCompleteTextViewCore.getAdapter().getItem(position) returns the item at that index in the current, possibly filtered, list. When nothing is filtered this gives the same string as the array lookup did, so the unfiltered case behaves as before. I prefer this over re-running the filter myself or searching the array for the typed prefix, since the adapter already holds exactly what the user saw and tapped. I also considered passing the clicked text into these methods instead of a position, but that would change their callers; keeping the int signature means call sites need no changes.

I cast the result to String, which assumes each adapter holds strings, likely an ArrayAdapter built from the server arrays. That still needs a quick check in the setup code; if any field uses a custom adapter with other item types the cast would fail. I store the lookup in a local so setText and setSelection use the same value and the adapter is queried once. The same pattern applies to all six fields so they stay consistent.

A test should type a prefix that matches a non-first entry in one of the lists, pick the first filtered suggestion, and assert the field holds that entry with the cursor at its end, not the array's first entry. It should also pick from the unfiltered list to confirm that behavior stays the same, and ideally cover more than one field.